Students without a stored grade for a course currently have no winter or summer semester grade object, so saving a grade for them for the first time fails or does nothing. Every student should get an editable grade for both semesters, so first-time grades can be saved.

When the Beurteilungen are assembled, the code loads the entered grades with beurteilungsRepository.findNoten(idLk) and assigns each one to the matching student in studentHash. A student with no stored grade never gets a NoteDTO for the Wintersemester or the Sommersemester, so noteWS and noteSS probably stay null. saveNote then has nothing to fill in and no object that already carries the course, the user and the semester.

My fix is to give every student in studentHash two empty NoteDTOs before the stored grades are loaded, each with idLk, the student's id and its Semestrierung already set. The loaded grades should then replace these defaults for students who have stored grades, though I still need to check that the existing forEach sets the note per semester. I need to confirm that saveNote treats a NoteDTO with no id as a new record and inserts it. A test should cover a student with no grades, one with only a WS grade and one with both, and check that a first save persists correctly.